The note tests start their background jobs through r6.z_2.o, an opaque helper called with unexplained arguments (nulls and a bare 3). Anyone reading the rename test can't tell how the task runs. It should start the job the ordinary coroutine way so the test is readable.

The rename helper in NoteTaskTest builds a NoteTask from the dao, attachment, new name and player. It hands the task to r6.z_2.o together with the runBlocking scope, two nulls and 3, then joins the returned job. What that helper does with those arguments is unclear, and the tests depend on it only to launch a coroutine. NotesStorageTest's run helper uses the same pattern for its FetchBlock-style jobs, so both test files need the same change.

I plan to call kotlinx.coroutines' launch on the runBlocking scope, pass the task as its block, and join. NoteTask is not declared as a Kotlin suspend lambda, so it has to be cast to suspend CoroutineScope.() -> Unit. That is an unchecked cast, and it probably only holds at runtime because the task is a two-argument function type. If it is not, the tests will fail with a cast error rather than quietly doing the wrong thing. I need to import CoroutineScope and launch. The existing tests, such as aBlankUnchangedOrTakenNameChangesNothing, should keep passing unchanged. They pin down that the job still actually runs to completion before stored() is read.